RecentPlayViewModel still gets its database from the old DatabaseProvider holder. The holder has been renamed to DatabaseAccess, so the view model has to read the shared database from it, or it won't compile or won't see the configured instance.

RecentPlayViewModel imports com.lx.lfplayer.other.DB.DatabaseProvider and reads its static db field in the constructor. If that field is null, it calls kc.m_2.g("db") and throws, so the holder has to be populated before the view model is built. The holder is now called DatabaseAccess, so this reference is stale. The fix is to switch the import and the field read to DatabaseAccess.db. The null check and the throw stay as they are. The constructor comment names the holder, so I'm updating it too so it doesn't point people at a class that no longer exists.

I'm not adding a fallback that opens the database here, because the current contract is that someone else sets the field first. Changing where initialization happens is a separate decision. It's probably worth searching the project for any other references to DatabaseProvider. A test should check that constructing the view model picks up the instance assigned to DatabaseAccess.db and still fails when that field is unset.